The form data model classes (CaseFormResponse, Question, Choice, FormData and their siblings) mark their JSON keys with an annotation the app's JSON library probably does not read. Any field whose name differs from its wire key, such as caseFormResponseList against "formQueResponseList", is therefore likely mapped under the wrong name. Every model in the package should map to the exact keys the API uses.

Every field in these models except Choice.isSelected carries a v3.JsonName annotation naming its JSON key. I believe the project parses and builds these payloads with Gson, which probably ignores that annotation and falls back to the Java field name. For most fields that happens to work, because the key equals the field name. The exception is CaseFormMainResponse, where caseFormResponseList is meant to travel as "formQueResponseList". Spellings that must be kept exactly, like "choiceLable" and "parentChoiceID" in Responses, also depend on the annotation being honoured rather than on the field name matching by luck.

I could rename that one field to match its key, or register a naming strategy. But annotating with Gson's own SerializedName keeps every mapping explicit and local, and it leaves the field names and accessors alone. So I am swapping the import and the annotation in every class in the package. Choice.isSelected has no key annotation and I am leaving it that way. I still need to check that nothing else imports v3.JsonName. A test should serialize CaseFormMainResponse and confirm the key "formQueResponseList". It should also read a Responses object with "choiceLable" and "parentChoiceID", and check that absent boxed fields such as masterStatus stay null.